The finance test checks that the owner's screen shows "12.2026" for the current month and "11.2026" after tapping back. Those dates are hard-coded, so the assertions only hold while the test server's "today" is a mid-December 2026 date. The assertions should follow the server's notion of today. Then the suite keeps passing when that date changes.

ownerSeesTheMonthCommandCenterAndReports asserts that the finance screen contains the literal "12.2026". The previous-month test taps "Назад" and expects "11.2026". Both strings assume the fixture's current date is in December 2026. The sibling tests are being moved to derive dates from ServerData.TODAY. If the finance test keeps literals, it is the one that breaks whenever TODAY moves. I will parse TODAY as a LocalDate and format it with the "MM.yyyy" pattern, which matches the label format the test already expects. For the previous month I will call minusMonths(1) before formatting. That handles January correctly by rolling back to December of the prior year, which string surgery on TODAY would get wrong.

The money assertions stay untouched. They are "78 000,00 ₽" for the total, "1 500,00 ₽" for Марат Механик, and "0,00 ₽" for the previous month. They probably depend on ledger fixtures being dated in TODAY's month. That needs a look in ServerData, but it is outside this file's scope. The test should pin down that the month label equals TODAY's month and year, and after going back, the month before it.